Result-code handling in PutRegistrationResponseClient compares connect results against bare integers like 1, 2, 3 and 4. Nobody reading it can tell what each number means, and it breaks silently if those codes ever change. The checks should read as named outcomes from BluetoothClient.

Today toPutRegistrationResponseClient maps 4 to IO_ERROR and both 3 and 2 to NOT_AVAILABLE. Anything else falls through to SUCCEEDED. The caller returns early whenever ret is not 1. The meaning of these numbers lives in the Bluetooth client, so the literals duplicate knowledge owned elsewhere. The same pattern shows up in RegistrationClient, NfcRegistrationClient, the servers and the Wi-Fi clients, and those get the same treatment. I'm replacing the literals with BluetoothClient.SUCCEEDED, TIMEDOUT, NOT_AVAILABLE and IO_ERROR rather than adding a local enum or private constants here. A local copy would still duplicate the values.

Behaviour must stay identical. That only holds if the BluetoothClient constants equal 1, 2, 3 and 4. I need to confirm their values, or define them if they aren't there yet. Unlisted codes still map to SUCCEEDED, and I'm leaving that as it is. A test should feed each code into the mapping and check the resulting PutRegRespResult. It should also check that only SUCCEEDED bypasses the mapping.